Cloud file operations take apart cloud uris (account segment, file key, file id) through DorleRiaUtils helpers. Other parts of the app do the same job through their own copies: a second DorleRiaUtils in another package, and a separate DorleRiaUris class. Callers across the app should read keys, accounts and file ids from one shared uri helper, with behaviour unchanged. With one implementation, creating folders, uploading, listing, downloading and reading file details cannot drift from paste, list entries and upload dialogs in how they interpret the same uri.

Today this class reaches into DorleRiaUtils whenever it needs something from a uri. It uses getFileKey to pull the encoded key, getAccount to read the first path segment as the account name, and toFileId to turn a key plus account into a FileId. Every method follows that pattern: folder creation, the stream upload that checks that the uri resolves to an id, the listing code with its My Files, shared and plain-folder branches, the download path and the details lookup. The calls are thin, but their meaning has to agree with how DorleRiaListEntry builds and parses the same uris, how PasteTask encodes keys for copyNow, and how the root loader builds the account uri.

That agreement is the weak spot. PasteTask imports a DorleRiaUtils from a different package with its own getEncodedKey. RootEntriesLoader uses DorleRiaUris.getAccountUri. DorleRiaListEntry builds path segments with encodeFileId. Several helpers are meant to match and nothing keeps them matched. I am moving every caller onto one shared CloudUris. The old getFileKey becomes getEncodedKey, getAccount becomes getRootSegment, and toFileId keeps its name. I considered leaving DorleRiaUtils as a thin forwarding layer so that this file would not need touching. I rejected it because two entry points would remain, and that is the problem I am trying to remove.

The renames must not change behaviour. In listEntries an empty key still marks the account root and redirects to My Files, and a second empty key still means the home folder. So getEncodedKey has to return an empty or null value for a bare account uri exactly as getFileKey did. getRootSegment also feeds FileId.root and every child DorleRiaListEntry in the My Files, shared and folder branches, so it must return the same account string. In the folder branch the FileId is built with account.getName() while children take the account from the uri. That split stays as it is. toFileId must still let the key carry an owner account that differs from the uri account for shared items, because DorleRiaListEntry reads ownerAccount from the resulting fileId.

One loose end in this file still needs a look. listEntries builds the My Files uri with DorleRiaUtils.MY_FILES, but the DorleRiaUtils import is going away. The constant may still resolve from the same package. If not, it has to move to the new helper or be imported separately before this compiles.

The rest of the move goes with it. DorleRiaListEntry switches to CloudUris, and its path building calls encodeFileKey with a third argument set to null. PasteTask switches both its key encoding and its checkFeaturesPurchased call. The upload dialog task takes its name from getDisplayTitle. RootEntriesLoader builds the root with buildRootUri(null). The other DorleRiaUtils and DorleRiaUris users that still remain need the same treatment. Only then can the old classes be removed or reduced.

A test should pin the mapping on real uri shapes. For a bare account uri, getEncodedKey should be empty. For a My Files uri and for a nested folder uri, getEncodedKey and getRootSegment should return what the old getFileKey and getAccount returned. toFileId on a key that embeds another owner should keep that owner in getAccount(). A round trip through encodeFileKey with a null third argument, then toFileId, should give back the same account and key that DorleRiaListEntry put into the path segment.